The scanner model field is spelled "strModal" on both the scan property and the device capability objects, and anything that reads or sets it has to use that misspelling. Rename it to "strModel" everywhere, including the tests, so the name says what it holds. Behaviour must stay the same.

Today scanParam.property and scanParam.capability each carry a public field named strModal that holds the device model name. In wsControl, StartScan reads prop.strModal into the device string, and DoCalibrate takes a parameter strModal and builds "DoCalibrate?device_name=" from it. The name is a misspelling of "model", and it leaks into docAction, prefIni, deviceCap and the test fixtures. I will rename the field itself rather than add a correctly named alias, because two fields would drift apart and the profile code would still need to choose one.

Since the fields are public, every reference has to change together or the build breaks. In this file that means the field read in StartScan and the DoCalibrate parameter along with its one use. docAction's profile load, store and delete calls, prefIni.loadProfile, deviceCap.GetCapability and the RulesTest, JobsTest and AppFixture helpers follow the same way. The value passed in is unchanged, so the device_name sent on the wire stays the same. The existing tests, which set the model to "StandInADF" and check scanCap after selecting a device, should keep passing.